The chat screens' "clear context" and "delete messages" actions sit behind cryptic names (dele, qcsxw, clear1, deletes1, delete1), and these differ between the activity, the fragment and the help container. Give them clear, consistent names so the code is readable and the same action is easy to find in every file.

In ChatAiActivity the private helper `dele` walks `adapter.data` looking for entries that are not `isIgnore`, and `qcsxw` opens the type-14 `PublicDialog` for clearing context. `relClickDef` and `relClickDef2` call them, and the second goes through the type-10 dialog first. ChatFragment repeats the same pair as `clear1`, `deletes1` and a private `dele`. HelpFragments forwards `clear1` and `delete1` to the first ChatFragment, and MainActivity's `tvClear` and `tvDelete` listeners call those. The names say nothing about what the methods do, and the fragment side does not even agree with itself (`deletes1` vs `delete1`).

This is a pure rename, with no change in behaviour. I'll use `clearContext` for the type-14 flow, `deleteMessages` for the private routine that removes the non-ignored entries, and `deleteChat` for the public method that opens the confirmation dialog first. The public names cross files, so HelpFragments and MainActivity have to change together with ChatFragment. It's probably worth a quick search for any other callers of the old names. Since nothing behaves differently, a successful build plus a manual tap on both buttons should be enough to check it.